Several helper methods store a result in a throwaway local variable, such as xml_is or imgNodes in XMLUtil, only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

Right now getXMLByUrl builds a ServerConnection from this.context, calls getInputStreamFromUrl(requestUrl), assigns the result to xml_is and returns it. The node-lookup method calls root.getElementsByTagName(NodeName), assigns the result to imgNodes and returns that. Neither local is read anywhere else, so each one is just an extra name for a value that is returned at once. I'll return the call result directly. Evaluation order, exception propagation (the IOException from getXMLByUrl) and the returned objects all stay the same, and the comment about matching descendants but never the root still applies.

The same pattern shows up elsewhere, for example Wxpay's sign computation around httpGet, so I'll apply the cleanup there too and keep the trailing comment. No edge cases come up because this is a pure refactor. Existing tests, if any, should keep passing unchanged. The useful thing to pin down is that the returned stream and NodeList are the same as before.